The attention API (follow lists, fan lists, follow and unfollow) returns a type whose name, e_2, says nothing about what it is. The service interfaces behind it use equally unclear annotation names. This makes the networking layer hard to read and hard to compose. Callers should get plain RxJava Observables from these calls and from the related services, with standard Retrofit annotations, so they can chain and subscribe in the usual way. The request contents and endpoints must stay the same.

Today AttentionApi builds a fastjson JSONObject for each call and passes it to attentionService. The "my" lists put the token from AccountManager plus an offset. The user lists put an offset and a mid with no token. addAttention and cancelAttention put only the uid. Every method returns e_2, imported from f. The AttentionService interface is moving to rx.Observable return types and retrofit2.http.POST and Body annotations, so these wrappers have to return Observable as well, or they will not compile against the service.

I want each wrapper to hand back the service's Observable unchanged. I could keep the old type at this layer and convert inside, but that would leave the unclear type in the public API and add an adapter for no benefit. The method bodies stay exactly as they are. The same JSON keys are used, add and cancel still carry no token, and the misspelled attentionCancle service method keeps its name, since the service paths and names are not being renamed.

The same switch is happening in AccountService, DownloadApi, ThirdPartyService, StatsApi and WxTokenRepository. Code that calls AttentionApi and expects e_2 still needs a look and will have to take Observable instead. I also need to check that the Retrofit instance built through HttpEngine has a call adapter that produces rx.Observable, or these calls will fail when a service method is first called. A test should use a mock AttentionService and pin down four things: each method returns the service's Observable; the my-list calls include token and offset; the user-list calls include offset and mid and no token; follow and unfollow send only uid.